The service-organisation search list screen can crash while it is being set up. If one of the three filter dropdown views has not been created at the point where click handling is wired up, the activity throws a null pointer error and closes. Users then cannot reach the list at all. The screen should open reliably in that case. Any filter view that does exist should behave exactly as it does today: tapping its shaded backdrop unchecks its checkbox, and picking an item reloads the list from page 1.

Right now the setup code wires up `filterView1`, `filterView2` and `filterView3` one after another without checking them. For each view it sets a click listener on its `bg` shadow so that tapping the backdrop unchecks the matching `cb_1`/`cb_2`/`cb_3`. It also sets a `YYTypeView.ClickListener` whose `onClickListener(position)` unchecks the box and calls `getData(1, true)`. Each of those calls dereferences the filter view, so a null view throws during setup. Whether a view can be null probably depends on how and when it is built elsewhere in the activity, perhaps only once filter data arrives. I still need to look at that.

The smallest fix that keeps the screen alive is a null check in front of each of the six wiring calls. Each view is checked on its own, so a missing `filterView2` does not stop `filterView1` or `filterView3` from getting their listeners. I am not restructuring setup to build the views earlier, because I don't yet know what that would mean for the filter data. The bodies of the listeners stay as they are. One edge case matters: a view created after this point would have no listeners unless the code that creates it wires them itself. I should check whether that path exists.

A test should open the activity with each filter view missing in turn and confirm there is no crash. It should also confirm that, when all three views exist, tapping a backdrop unchecks the right box and picking an item triggers `getData(1, true)`.